When a chat message holds an item keyword in a different case, such as "[ITEM]", it is not linked, because the keyword check is case-sensitive. The item message also goes to every online player, not just the chat's recipients. This ignores recipient filtering done by other plugins. Keywords should match in any case, and the linked message should reach only the event's recipients.

In ChatListener, the keyword loop checks event.getMessage().contains(keyword). That check is case-sensitive, even though the comment says the later whole-word swap ignores case. So a message with only "[ITEM]" never enters the branch, and nothing gets linked. I'll lowercase both the message and the keyword for the contains check. It stays a substring test, so "my[item]" still enters the branch, but only whole words equal to the keyword get swapped. LinkListener has the same check and needs the same fix. I'll also guard it with !event.isCancelled() so that a second keyword in one message doesn't send the line twice.

After cancelling, the listener broadcasts to Bukkit.getOnlinePlayers(). That bypasses any plugin that trimmed event.getRecipients(). I'll send to event.getRecipients() instead, as normal chat would, and keep the plain-text copy for the console. Tests should pin down three cases. An uppercase keyword gets linked. When the recipients are cleared, only the console still gets the message. A message with two keywords is sent once.